The app-language list adapter is hard to read and maintain. Its row views are looked up through an unclear helper with casts. Glide is configured through an opaque call whose effect is unclear, though the flag icons are meant to appear as circles. Tapping a row's radio button goes through a numbered listener whose behaviour cannot be seen from the adapter. I want the adapter to use the standard AndroidX and Glide APIs directly and make clear that tapping the radio button selects that language in the view model. The screen should look and behave the same.

The adapter binds each row from the item's image resource and a name string resource. Today it finds the constraint, imgView, radioButton and tvName children with b_2.a plus a nullable cast, in that fixed order, and records the first missing id. It loads the flag with Glide and then calls s(m_2.b, k_2()), which I read as a circular crop transform. The root click uses ActionClickListener(6, this, item). The radio button uses IndexedClickListener(4, this, item), and what that does is unclear from here. Every one of these names hides intent, so anyone reading the adapter has to go and look elsewhere.

The view lookups map directly onto ViewBindings.findChildViewById with the element type given. The lookup order and the missingId bookkeeping stay exactly as they are, so a missing view is still reported the same way. The new ItemLanguageBinding matches this: a CardView root with the four children. For the image, circleCrop() is the public Glide call for what I believe the opaque pair does. The other LanguageAdapter in app.language gets the same replacement, and keeping both consistent matters.

For the radio button, I would rather not build another indexed dispatcher. A lambda that sets viewModel.selectedLanguage.value = item says what happens right where the click is wired. I am inferring that this matches what the old listener did, so I still need to check that selectedLanguage is the state the activity observes. I leave the root's ActionClickListener alone for now, because its behaviour is not yet clear to me.

I make context and viewModel non-private. Some helper probably reaches back into the adapter for them, possibly the ActionClickListener path, and that needs a look before I widen more than necessary. Dropping the b3, g7 and crop.translate imports means nothing else in this file may still use them. A test should check three things: binding a row whose layout lacks one of the four ids fails on the first missing id in order; clicking a row's radio button sets selectedLanguage to that row's item; and flags still render cropped to a circle.